The text export of a Graph writes every edge with the brackets chosen by the first edge, so mixed directed and undirected edges are shown wrongly. It also drops the weight of weighted undirected edges. Each edge should show its own directedness, and every weighted edge should carry its weight.

The text-building method writes an "Edges={...}" section. Right now it starts `with` and `without` as curly braces and switches them to square brackets only when the first edge is directed. Every later edge reuses that choice, so a graph that mixes directed and undirected edges prints them all alike. The weight is appended only when `getDirected()` and `getWeighted()` are both true, so a weighted undirected edge prints with no weight. The output then no longer describes the graph.

I'll reset `with` and `without` to braces for each edge inside the loop and pick square brackets only when that edge is directed. The `start` flag will just control the comma. The weight condition will test `getWeighted()` alone. Whatever parses this format probably assumes one bracket style per graph and needs a look. A test should build a mixed graph whose first edge is undirected and check each edge's brackets, and check that an undirected weighted edge prints ",weight".